In TempPayActivity, the builder behind the "bind plate" hint in tv_content is named `str`. The name says nothing about what it builds and is easy to confuse with ordinary strings. It should get a name that says what it holds, and the hint text, its link span and its behaviour must stay exactly as they are.

Right now the setup code makes a SpannableStringBuilder called `str`. It also makes a separate SpannableString, `bindText`, for "绑定车牌". That text gets a blue ForegroundColorSpan and a clickable span. The code then appends the prefix sentence, `bindText` and "界面。" into `str` and gives the result to `tv_content`, with LinkMovementMethod turned on. The name `str` tells a reader nothing. Next to `bindText` it even suggests a plain String, not the builder that holds the full hint content.

I'll rename the local to `contentBuilder`, to match the `tv_content` it feeds. I'm not pulling the hint setup into its own function. It's a small rename, and the nearby code, like the plate pre-fill logic, doesn't need restructuring. Both uses of the variable are in this one block, so nothing else in the file needs to change. The existing build of the screen is enough of a check: the hint should still render with the tappable blue link.